When a panel that was opened through the back stack is closed, for example after saving a goal in the activity setup, pressing Back brings the panel or its list back. Closing it should take along everything that opened it, so Back no longer shows it again.

Today `removeFragment` in `BaseActivity` always begins a new transaction, sets the close transition and removes the given fragment. The transaction that originally added the panel, probably together with a list, is still on the back stack. Back then replays its reverse and brings that content back. Closing the panel therefore leaves the user in a state they expect to have left.

My fix is to check whether `getSupportFragmentManager()` has any back stack entries. If it does, I pop them all with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and return. That unwinds whatever opened the panel instead of stacking a removal on top of it.

I could instead add the removal to the back stack or pop only the top entry. Popping everything is simpler and matches the intent that nothing comes back. The downside is that it also undoes unrelated entries, so the callers of `removeFragment` still need a look. When the stack is empty, the old remove path stays as it is.

The test should assert that the back stack count is 0 after each save in `ActivitySetUpFragmentTest`.